The midlet class no longer lines up with the rest of the project. The screens, the drawable, the save store and the settings form now use different class, method and field names. Those classes cover the intro/loading screen, the main menu, the game loop's start, stop and refresh, and the sound flag. The midlet still calls the old ones, so the project does not build. I want the midlet brought in line with those classes so it compiles and keeps the same flow. That flow runs intro, then menu, then game, then back to the menu, and the sound toggle keeps working.

Right now the midlet drives everything through names that other classes have dropped. run() builds a LoadingScreen, calls init() and finish() on it, and creates a GameScreen. stopDrawable() reads layout.worker and calls requestStop(). startGame calls layout.start() and gamescr.start(). resumeGame uses gamescr.stop(), gamescr.attach(...) and gamescr.cursor. showDrawable calls Drawable.resetBoard() and Drawable.refresh(), and the sound callback calls SaveStore.setSound. The surrounding classes have moved on. ResourceLoader now keeps its image in IntroScreen.logo. MovesPanel calls Drawable.layoutPerItem() where it used to refresh. SettingsScreen reads SaveStore.readFlag() and calls midlet.onSoundToggled and midlet.showGameScreen. MenuScreen exposes selectedIndex at package level. So the midlet is the piece out of step, and the job is to point each call at its current counterpart, not to change behaviour.

Each of these is a one-to-one swap. The intro screen becomes IntroScreen with begin() and requestFinish(). The menu field becomes a MainMenu. Its start/stop become addContinueItem/removeContinueItem, attach becomes prepareBackground, and the cursor reset writes selectedIndex, which MenuScreen now allows from the same package. The drawable's thread is loopThread, its start is measure(), and its stop request is layoutAuto(). Its static reset and refresh become layoutNone() and layoutPerItem(). The sound setter becomes SaveStore.setFlag. A few of the Drawable names are unclear for what they do. I still need to confirm that layoutAuto really asks the loop to end, because stopDrawable joins on the thread right after. If it didn't, the join would hang. The existing comment about grabbing the thread before the stop call has to stay true.

I am keeping the ordering exactly as it is. The thread reference is read before the stop call, and the drawable is nulled only after the join. In startGame, an Error from building the drawable is still printed and swallowed, so layout can be null when passed to setCurrent. That is unchanged here. The cursor still goes back to the first item on every return to the menu. The onSoundToggled name and its label comparison stay as they are, since SettingsScreen now calls exactly that.

For checking, the first bar is a clean build. Beyond that, a run should pin down a few things. The intro screen shows and then hands over to the menu once it is constructed. Starting a game adds the continue entry, and a reset return removes it and stops music. The menu reopens with the first item selected. Toggling sound in settings persists through the save store and updates the item label.